The favourites quick-jump handler only accepts a non-null selected key, so the screen cannot hold "nothing selected" without a placeholder string. It should accept a nullable selection, and its scroll call should match the scroll helper's current form.

Today `JumpToItemHandler` writes the target into `selectedKey`, looks the target up in `items` by key, and only when `indexOfFirst` returns a non-negative index launches `ScrollToItemLambda(listState, index, null)` on `scope`. The third argument is always `null`, so it carries no information. Because `selectedKey` is `MutableState<String>`, any caller that wants an empty selection has to use a sentinel such as an empty string. I am widening the field to `MutableState<String?>` so "no selection" can be a real null.

`MutableState` is invariant, so every place that builds this handler must now pass a `String?` state. The overview screen's `mutableStateOf("")` still needs a look. I am also dropping the null argument, which probably means `ScrollToItemLambda`'s constructor loses or defaults that parameter, and I will check that. A test should pin down that a known key sets the selection and scrolls to its index, and that an unknown key sets the selection without scrolling.